On a detail line of a date field, the default value is lost for lines whose function code is listed in the screen's lDataFCs. The field keeps whatever it currently shows, not the initial value it was given. Such lines should take the initial value, just as the non-detail fallback does.

In setDefaultValue, the default key number value is tried first and initialValue second. On a detail line, the code gets the line's function code from knInterface.getLineFC(detailLine). If that code is non-empty and lDataFCs is not null and contains it, s is set to super.getValue(). That reads back the date field's current contents instead of a default. The result is then applied with update true and pushed to linked fields, so those fields get back whatever is already displayed rather than the initialValue the field was set up with. The method's doc comment says the same thing the code does, which is "current value is kept", so both are wrong together.

The fix assigns initialValue in that branch and rewords the comment to say the initial value is taken. I keep the null checks on fc and lDataFCs as they are, and I leave the indexOf match alone. Lines whose code is not listed still get no fallback from this branch. A test should give a detail line a listed function code and a date field whose displayed text differs from initialValue, then confirm that setDefaultValue returns initialValue and that linked fields receive it. A second test with an unlisted code should show that result unchanged.